The activity code across the translator app is full of explicit casts on every view lookup, such as wrapping each lookup result in an ImageView, TextView or Button cast. Some lookups also spell out the fully qualified resource class, com.sydatro.vtranslator.R, where the plain R reference is enough. This clutters the screens' setup code, makes it harder to read and review, and triggers redundant-cast lint warnings. The wanted outcome is view binding code without those casts and with consistent short resource references, and the runtime behaviour of every screen stays exactly as it is.

Right now the voice translator activity looks up its views in its layout-init method and in initViews, and most of those lookups carry an explicit cast: layout_translate_to is cast to RelativeLayout, fromFlag and toFlag to ImageView, btnSetting and backpress to Button, txtSpeechInput to EditText, and so on. A few lines use the fully qualified com.sydatro.vtranslator.R for the toolbar, the app_name string, txtSpeechInput, btnSpeak, btnTraslate, settingAct and backpress. The same file already has uncast lookups such as speak, textListening, ivShare and bSave, and those already compile, so the code is already mixed.

The casts are redundant because findViewById is generic on current AndroidX/SDK levels. It infers its return type from the assignment target, and the lines that already assign without a cast show that the project compiles that way. So the casts add noise and nothing else. The fully qualified R is probably the same R the short name already points to. The file uses plain R.id and R.layout references elsewhere, so the long prefix is just inconsistency.

I'll remove the casts and the long prefix rather than moving to view binding or another approach. A binding migration would touch layouts and every field, which is far more change than a cleanup warrants and carries real risk. Dropping the casts keeps the field declarations, IDs and types exactly as they are. Only the expression changes, so the resolved type is whatever the field is declared as. I'm leaving the odd indentation on txtSpeechOutput and ivCopyText and the empty switcher click listener alone, since they're outside this scope.

There is one edge case to watch. With an explicit cast, a mismatched view type fails at the cast. Without it, the inferred generic cast still fails at assignment with a ClassCastException, so behaviour on a wrong layout type is effectively unchanged. I should also check that each field is declared with the same type the old cast used, or a supertype of it. If a field were declared as a broader type and later code relied on the cast, that would be a problem, but assignments don't carry casts through, so this is fine. The toolbar lookup needs its field type to be the androidx Toolbar that setSupportActionBar expects, and it probably already is.

The same cleanup is going into the OCR activity, the text-to-text activity and the voice SMS screen, which have the same cast-heavy initViews and initializeViews blocks. Other activities probably need the same pass for consistency. It's worth a grep for "(ImageView) findViewById" and similar patterns, and for leftover com.sydatro.vtranslator.R prefixes, across the project. I'll also confirm that no file imports a different R, such as a library's R, where switching to the short name would change which class resolves.

This is a pure refactor, so no new unit test really fits. What should hold is that the project compiles cleanly and that each affected screen still inflates and binds without a ClassCastException. A quick instrumentation or smoke test that launches the voice translator activity and checks that key views like btnSpeak, txtSpeechInput and backpress are non-null and of the expected type would pin that down.